In the QR card screen's storage-permission request, a local variable is named in ALL_CAPS like a constant (REQ_PERMISSIONS), though it is assigned per call depending on Android version. This misleads readers and breaks Java naming conventions. It should be renamed to ordinary lowerCamelCase, matching similar naming cleanups in the other QR screens, with no change in behavior.

In reqPermission, a local String array named REQ_PERMISSIONS is assigned in one of two branches. On TIRAMISU and above it holds MANAGE_EXTERNAL_STORAGE. Below that it holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is then passed to XXPermissions.with(this).permission(...). The upper-case name suggests a static final constant, but this is a plain local chosen at run time. I'm renaming it to permissionArray. I considered making it a true static constant instead, but that doesn't fit, because the contents depend on Build.VERSION.SDK_INT. A plain lowerCamelCase local is the honest shape.

The rename touches only the declaration, the two branch assignments and the single use in the permission call. The isReqPermission early-return path never reads the array, so it needs nothing. The other QR activities get the same kind of cleanup: the mActivity parameters in start become activity, and the TextWatcher's i/i1/i2 become named parameters. Behavior should not change. A test, or a manual check, only needs to confirm that the same permissions are requested on each side of the API 33 split.